When the mount command fails (bad device, missing mount point, insufficient permissions), the flash drive mount routine still reports success. Callers then go on to copy files to a folder that has nothing mounted on it. Mounting should report failure whenever the mount command itself fails.

Right now the mount method in FlashDrive finds a device, builds a command from mountCommand, device2 and MountDrive, and runs it with Runtime.exec. It waits on the process and then returns true without looking at the result. The only way it returns anything else is if an exception is thrown, and the catch block handles that. So a mount that exits non-zero looks exactly like a successful one. The class comment even says exit statuses are never checked.

The smallest fix is to return whether proc.waitFor() equals zero. That ties the boolean to the mount command's own exit status. I'm leaving unmount and copy alone for now, and I'll update the class comment to say that only mount is checked. Callers probably treat false as "not mounted", but I still need to check each call site to be sure. A test should pin down two things: a command that exits non-zero yields false, and one that exits zero yields true.